KtvListPlayDelegate does not build cleanly. In several places where playback state is invalid (for example, when checkPlayerReady(false) fails, or after the wave view's animation is stopped), it tries to raise a null-pointer failure through the targetManager field, which has no suitable way to do that. These paths should raise a null-pointer exception directly, without relying on that field, so the class compiles and the failure behaviour stays the same: an immediate NPE at the same points.

Six paths in this delegate end the same way: a call to this.targetManager.throwNpe() followed by throw null. These are the paths that stop the KtvWaveView animation, the checkPlayerReady(false) failure branches (including the one before localKGSeekBar.setThumb(createThumb())), and the path that sets previousHolder to currentHolder. What targetManager is meant to be here is unclear, but it is not something that offers a throwNpe operation. The class won't compile, and even if it did, the behaviour would depend on an unrelated field being non-null.

What these branches want is just a guaranteed NullPointerException. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwNpe(), which throws unconditionally. I'll call it fully qualified at each of the six sites and not add an import, so the change stays local to these statements. The trailing throw null stays. Intrinsics.throwNpe() returns void as far as javac is concerned, so the explicit throw is still needed for the compiler to treat each branch as terminating. It also serves as a fallback if the call somehow returned. I'll need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given that other Kotlin types are used around it.

No other logic changes. The conditions, the SwordProxy early returns, and the lastProgress and seekbar handling stay as they are. A test should check that the class compiles and that a failing checkPlayerReady(false) ends in a NullPointerException subtype, not a crash caused by targetManager itself.